The GIF viewer screen has three problems. Sharing an image hands other apps a bare file path, which they often cannot open, so sharing silently fails. If the user once denied storage access, the screen never asks again, so saving and sharing stay broken with no way to recover. The banner auto-swipe timer keeps running after the user leaves the screen, leaking a thread per visit. Shared images should arrive as a readable content link, the permission prompt should reappear whenever access is missing, and leaving the screen should stop the timer.

Today the share action builds an ACTION_SEND chooser whose EXTRA_STREAM is just the saved file's path. The existing test encodes this by comparing the extra's string form to file.getPath(). A path like that is not something a receiving app can reliably read. On newer Android versions, handing out file URIs is probably rejected outright. I want the stream to be a content URI served through a FileProvider. The provider will probably need a manifest declaration and a paths resource, which I still have to check. The share assertion should stop comparing strings. It should check that the scheme is "content" and then open the URI through the activity's content resolver, asserting that the bytes match Files.readAllBytes of the saved file. That checks that another app could actually read the image, not just that some URI was attached.

The permission check in onCreate only calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is false. After a single denial, Android reports that a rationale is due, so the condition is false and the user is never asked again. I considered showing a rationale dialog first, but the screen has no UI for that. Simply requesting whenever the permission is missing is the smallest fix that lets the user recover, so I drop the rationale clause.

To test that, I need to build the activity without the helper open() granting the permission first. So I pull the intent construction into intentFor(image), and open() reuses it. The new test sets setShouldShowRequestPermissionRationale to true on the shadow package manager and builds the activity with intentFor("teal.png"). It then asserts that the last requested permissions array is exactly the storage permission.

The swipe timer is a local Timer created in onCreate and never cancelled, so its background thread outlives the activity. I make it a field and cancel it in onDestroy. While I am there, I close the database in onDestroy and close the favorite-check cursor after use. I also fix pageCount. It is 3 while only two banner fragments are added, so the pager steps to index 2, past the last page. Setting it to 2 makes the cycle 0, 1, 0.

Testing the timer is awkward because it holds no reference I can easily reach. java.util.Timer names its thread "Timer-" plus a serial number by default. So I snapshot Thread.getAllStackTraces() before building the activity, then pick the new thread whose name starts with "Timer-". Excluding threads from the snapshot matters: other activities or earlier tests in the same JVM may have left their own timers alive. After pause, stop and destroy on the controller, I join the thread for up to 5000 ms and assert that it is no longer alive. Cancel lets the thread finish rather than killing it immediately, so the join is needed, and the bound keeps a regression from hanging the suite.

The imports follow from this: assertFalse, Uri, InputStream, Set and ActivityController. The existing wallpaper part of the flow is left unchanged. The test should pin down a readable content URI, a re-requested permission after denial, and a timer thread that dies with the screen.